The match result composables still import their modifier helpers (background, fill, weight, padding, size, graphics layer, nested scroll) from the old Compose packages, while the rest of the UI code now takes them from the shared modifiers package. The chart comparison composable in MatchComposables is also getting a new name, and the result content classes are declared final, so they cannot be subclassed. I want the match result screen to build against the new helpers and name, open for extension, with the same behaviour.

MatchResultContent extends h3.j_2, implements g3.f, and is declared final. Its mode field picks which body runs. In mode 1 it draws the result screen: it takes the onHeaderSized callback from a remembered slot, builds a modifier with p0.T_2.i(companion, onHeaderSized), and passes that with the boy and girl charts to MatchComposables.ChartsPair, using changed flags of 384. The same move is happening across the sibling classes. MatchResultSection, MatchPagerPage, MatchResultComposableLambda and SearchResultsContent all lose final, and all but MatchResultComposableLambda switch to the modifiers package. The restart block for kinds 5 to 7 already calls the chart function by its new name, so an old-name call here would stop compiling.

I will point the seven imports at the modifiers package, drop final from the class, and call ChartComparison with the same arguments and flags. I could keep ChartsPair as a thin alias, but then the composable would go by two names while the restart path uses only one, so a single rename is cleaner. The modifier objects are the same calls, so layout should not change. I still need to check every other call site for leftover references to ChartsPair, KootaDetailCard and TotalScoreCard, and for leftover R2.MatchColors imports. A test should check that the result screen still draws the chart header and resizes it through onHeaderSized. It should also check that a recomposition restart lands in the same chart function, and that a subclass of MatchResultContent compiles and renders.